The ask-for-call form's click handling is hard to read and out of step with the rest of the support screen. It updates the view model's validation flag through an unclear single-letter method instead of the standard LiveData setter, and it sends the request by building a dedicated request-task object. The fragment, binding and field handlers are moving to standard LiveData and lifecycle calls and coroutine-based work, so this listener should follow. Validation behaviour and messages must stay exactly the same.

Today the click listener reads date, mobile, from, to and message, with message falling back to an empty string. It checks the first four in order: date, then mobile, from and to. On the first empty one it sets validationError to true through the unclear `k` call and shows an error flashbar with that field's title and hint. When all four are present, it clears validationError and passes a new AskForCallRequestTask to viewModel.launchRequest. The sibling handlers for date, from-time and to-time are switching from `k` to setValue, and the fragment now observes callResult with observe and getViewLifecycleOwner, so this listener is one of the last places still using the old calls.

I use setValue and not postValue because the click runs on the main thread. The flag then changes right away, before the flashbar appears or the request starts, as it does now. For sending, I have the view model launch a suspend function that takes the view model, the five strings and a continuation, and I drop the task object. The lambda can only capture effectively final locals, and message is reassigned when it is null, so I copy all five values into final locals first. I copy all five, not only message, so they read the same way.

The view model needs a launchTask that accepts this kind of suspend block, and the coroutine function has to exist where the listener can reach it. Both still need a look. Tests should pin the order of the field checks, the flag set to true on each failure, the flag cleared before launch, and that an empty message is sent as an empty string.